When GifView is given a file path that cannot be decoded, for example a missing or corrupt file, the app crashes. A bad path should simply be ignored. Separately, a newly set GIF does not start animating on its own. It should play right away, whether it comes from a file or a resource.

Today `setGif(String path)` passes the result of `BitmapFactory.decodeFile(path)` straight into the two-argument `setGif`. That overload is commented as requiring a non-null `staticImage` and immediately calls `getWidth()` on it. When decoding fails, `decodeFile` returns null, and the call throws. I want the check in the path-only convenience method, which is the one that does the decoding. The two-argument overload keeps its stated non-null contract, so callers that pass their own bitmap are held to it. On a null decode I return early. That leaves `filePath`, `state` and the current image untouched, so whatever was showing before stays. That seems better than clearing the view, though a caller gets no signal that the load failed.

Both the file-based and the resource-based setters reset `animated` to false, so a fresh GIF appears static. I want both to set it to true so they behave the same. It still needs a look how `animated` is consumed elsewhere in the view, to confirm that true actually starts playback. Tests should check two things. First, an unreadable path neither throws nor replaces the existing GIF. Second, after either setter, the view reports itself as animated.